The group home screen and several other screens look up their layouts and views by raw numeric resource IDs such as 2130903128 and 2131165702 instead of by name. These numbers break without warning whenever resources are added or reordered and the generated IDs shift. That can inflate the wrong layout or make findViewById return null at runtime. They also tell a reader nothing about which view is meant. Every such lookup should refer to its resource by name, so the code stays correct across resource changes and is readable.

In GroupHomeController, the banner header is inflated with a bare layout integer. The banner flow and its circle indicator are found with bare view IDs, and initViews finds the group list the same way. These literals are only correct as long as the generated R class assigns exactly these values. Adding any layout or id to the project can silently change the mapping. The casts to HomeViewFlow, CircleFlowIndicator and GroupHomeListView would then fail, or hit the wrong view, only when the screen opens.

The fix is to replace each literal with its symbolic constant: R.layout.home_head_viewflow, R.id.group_banner_flow, R.id.group_banner_indicator and R.id.group_home_list. It also means importing com.brabedex.xingfan.star.R, since this class sits outside that package. I am not adding constants of my own or wrapping the lookups. The R class is already the contract the build maintains, and other classes already use R.id for some lookups. Behaviour is otherwise unchanged: the width-by-half-width banner sizing, the auto-flow timer and the adapter wiring stay as they are. I need to confirm that each name maps to the same numeric value it replaces. A mismatch would change which view is used, so I will check the generated R against the layout XML before swapping.

The same cleanup goes across other activities, including the video view, personal dynamic, segments and star-selection screens. The star screen also has a style ID for the dialog. A useful check is to open the group home screen and confirm that the banner, indicator and list are found and non-null, then rebuild after adding a dummy resource to prove nothing shifts.